The JSON adapters and a few helpers are cluttered with casts that add nothing, such as wrapping Objects.requireNonNull results in (String), (Time) or similar, or casting list elements that already have that type. I want them cleaned up so the code reads clearly, with behaviour unchanged.

In Header2ModelJsonAdapter, the path where the mask equals -4 (both bits cleared, so every field was present) passes str and str2 through Objects.requireNonNull with the kotlin.String message and then casts the result to String. Objects.requireNonNull is generic and returns its argument's own type, so if str and str2 are declared as String, the cast adds nothing. The same pattern shows up in the Report adapters, AnimationConfigJsonAdapter, EventHeaderFactory, TimeoutHandler's loop over pendingIds and ActivityDurationUpdater's repeated CollectionsKt.last calls. I drop the casts and keep the null checks and their messages exactly as they are. The null check still throws on null, so behaviour should stay the same.

One caveat: dropping a cast compiles only where the static type already matches. For the Header2Model variables, the delegate's getValue return type, pendingIds and activities, the declarations still need a look to confirm they are typed, not raw or Object. A test should check that a fully present Header2Model still builds with both fields, and that a null still raises the same message.